Code that builds a `SpacingDecoration` from a `SpacingConfigurationHelper`, naming it by that type, needs a constructor whose parameter is `SpacingConfigurationHelper`. Those callers should get the same offsets as when the helper is passed as a `SpacingConfigProvider`.

Today `SpacingDecoration` has one constructor. It takes a nullable `SpacingConfigProvider`, and `getItemOffsets` hands the adapter position to that provider unchanged, even when the position is `RecyclerView.NO_POSITION`. A null provider leaves the default offsets. Callers written against a constructor signature that takes `SpacingConfigurationHelper` cannot resolve it, so I add a secondary constructor with that parameter type. It delegates to the primary constructor. I still need to check whether the helper already implements `SpacingConfigProvider` or whether that comes from another change. The cast in the delegation only holds if it does.

Inside the new constructor I delegate with an explicit cast to `SpacingConfigProvider?`. A bare `this(spacingConfigurationHelper)` would likely pick the more specific overload, which is the constructor itself, and the compiler would reject the cycle. Copying the body is not an option either, because there is no body to copy, only the delegation. The new parameter is non-null, so a null helper cannot reach it; null callers still use the primary constructor. A test should build the decoration both ways from the same helper. It should then check that `getItemOffsets` gives identical rects, including for `NO_POSITION`.